The recording playback screen works, but its code is very hard to follow. Methods carry names like seeeeekkk, ngantuk, hjuy, ceekk, sdkcek, kecek and playercek. Three near-identical seek helpers are called progress, pregress and progaes. The method called seek actually moves to the previous recording. The vocal player is just mediaPlayer1. Every fix to the seek bar, offset or navigation logic starts with working out what each name means. I want every field, method and parameter in this activity renamed to say what it does, with playback behaviour left exactly as it is now.

The activity holds two MediaPlayer instances. mediaPlayer plays the backing track from assets and mediaPlayer1 plays the recorded vocal file. vocalOffset, the product of the recording's kecepatan vokal and Utils.getSpeedSuara, shifts one player against the other. Almost none of the names say this. bro_id reads the "id" extra, Helper loads the recording list and starts playback, and vokalID computes the offset and calls playMusic. ngantuk applies the offset after both players start. seeeeekkk updates the seek bar and re-posts itself every 1000 ms. seek and hjuy step to the previous and next recording, and ceekk and sdkcek swap the pause and play icons. The list field is called rekamen, which sits awkwardly next to the single rekaman.

The most harmful names are the seek helpers. progress moves both players to the same position. pregress puts the vocal vocalOffset ahead of the music, and progaes puts the music ahead by subtracting a negative offset. getSekkbar picks between pregress and progaes by the sign of vocalOffset. Those three names differ by a letter or two and say nothing about direction. So I plan to call them seekBoth, seekVocalAhead, seekMusicAhead and seekWithOffset. Along the same lines, mediaPlayer1 becomes vocalPlayer, rekamen becomes rekamanList, and ngantuk becomes applyVocalOffset. seeeeekkk becomes updateSeekBar, seek and hjuy become previousRekaman and nextRekaman, and the icon and toggle helpers become showPauseIcon, showPlayIcon, togglePlayPause, resumePlayback and pausePlayback. mediamusik becomes stopAndFinish. I also want to fix the playPositionInMillisecconds spelling and lower-case the Vol parameter of the volume method, which becomes setVolume.

The code itself invites more. previousRekaman and nextRekaman each repeat the same five-line block in both branches, and the three seek helpers could become one method taking two offsets. I'm deliberately not doing that here. Folding them together changes the order of calls like playCurrentRekaman, stop and playMusic. That order is easy to get subtly wrong in a pass whose whole point is to be trusted as behaviour-neutral. A rename-only pass can be reviewed by checking that every old call site maps one-to-one onto a new name. Restructuring can follow separately once the names make it readable.

Because nothing behavioural is meant to move, the edge cases are about not disturbing anything. The integer division in the seek math stays. The zero-offset case in applyVocalOffset still takes the else branch. Duration still comes from the vocal player, and the ordering constraint in loadRekamanList, where rekaman is assigned before playCurrentRekaman, still holds. I'll keep mediaPlayer's own name, since "the music player" is already the established reading in the class comment. Changing it would widen the pass for little gain.

The comments need the same treatment. Several explain behaviour by referring to ngantuk, getSekkbar, seeeeekkk and vokalID by name, and the class Javadoc mentions mediaPlayer1. Left alone, they would point at methods that no longer exist. The inner listener classes call these methods through playRekaman. ProgressRunnable, the previous, back, play, next and seek-bar touch listeners, and onDestroy all need their call sites updated. Fields like mediaPlayer1 are package-visible and read from the test for this activity, so the test has to follow the rename too.

For verification, the existing test already covers the full flow. It checks both players playing on open, the 0.1505 and 0.5 volumes, and progress 10 after one second. It checks the 5000 ms vocal position after a touch at 50, pause and resume through the play button, and next and previous wrapping. It also checks that back stops both players and finishes, that destroy leaves both in END, and the IOException toast path. The test only needs mediaPlayer1 swapped for vocalPlayer. If every assertion still passes unchanged apart from that, the rename has not altered behaviour.